The debug-log page's loading code is named as if it loads a driver list from a driver repository into a flow. In fact it takes an UploadManager and a Compose state, and its background read calls the job class that wraps it instead of reading log lines. The page should load the log lines, and the names should say so.

Today loadDriverList takes an UploadManager called driverRepository and a MutableState called listFlow. Its IO block calls app.monitor.LoadDriverListJob(driverRepository). That class is the job Java launches for this same function, and it declares a logger, a list and a continuation, so calling it with only the repository does not read any log lines. I want the IO block to call the log-reading function in app.monitor on the logger, and I need to confirm that function's exact signature. The parameters become logger and lines. The intermediate mutableList goes away, but the state still gets a fresh toMutableList copy assigned on the caller's context. I keep the class name LoadDriverListJob because Java launches it; only its invoke changes to forward to the renamed function.

refreshDriverList has the same mistaken read and the same naming, so it changes with this: it becomes refreshLogLines, and its comment must point to the new name. A test should check three things. The state ends up holding exactly the lines the logger returns. The read runs off the caller's dispatcher. The assigned list is a new copy, and an empty log gives an empty list.